Several screens (Letter Hunt offer, video feed, family, song lesson, AI tutor, settings) each build the paywall intent by hand with the same activity, extra key and screen type. Opening the paywall from a named placement should come from one shared place, so these call sites cannot drift apart.

Today paywallIntentOf takes an OpenPaywallAction, casts its input to PaywallConfig and lowercases the place name. It builds an Intent to PaymentFlowActivity before it does the cast, and puts a "source" extra holding ScreenArgs(ScreenType.RabbitSubsV3.key, placement) on it. Other screens need the same intent, but their placement is a plain string such as "video_feed", "family", "ai_tutor", "settings", "letter_hunt_game" or a song event's source value. They have no PaywallConfig, so each one copies the Intent construction inline. I could wrap each string in a fake action, but that is awkward. Instead I overload paywallIntentOf with a String placement. That overload holds the one Intent construction, and the action version becomes a call to it with the lowercased place name.

Then each screen calls the string overload. They also drop their PaymentFlowActivity import, and drop the Intent import where nothing else in the file uses it. Settings still builds ACTION_VIEW intents, so it keeps that import. A test should check that both overloads produce the same component and the same "source" ScreenArgs for an equivalent placement.